The Player class no longer lines up with the rest of the game code. It still pulls the pro/Android flags, dialog helpers and tile handling from classes that the surrounding code (PlayerManager, Tile, the rack animation code) has stopped using. It also refers to move fields and methods under names that no longer match. Player needs to use the same sources as its neighbours so the project builds again. Resetting a player, reconstructing the opponent's last move, loading a saved best word and reading a player's rack should behave as before and stay consistent with how PlayerManager changes turns.

Player currently takes SENTINEL and MAX_HINTS from GameConfig.isPro and GameConfig.isAndroid. In reset it calls Dialogs.reset, TileManager.prepareTurnChange and TileManager.resetViewPoint, and getRack goes through TileManager.getRack. When loading, it fills bestTurnWord with Dialogs.setText. For move review it writes and compares move.turn, and it calls move.containsLetters. The neighbouring files have dropped these. PlayerManager now imports app.game.AlmeRaGame for isPro and uses AnimationEngine for tile work. Tile gets bag lookups from TileBag, and AnimationEngine uses an oddly named class, a.a.d.a.v, where it used to use a Dialogs class. Player is the odd one out, so I point each dependency at the class the rest of the code now uses. Keeping forwarding shims under the old names would leave two routes to the same behaviour, and the other files have already committed to the new ones.

The turn-change order matters most. PlayerManager's turn change now calls AnimationEngine.resetRackTiles, advances turnCount and the current player, then calls AnimationEngine.updateTiles so the view follows the new player. Player.reset should mirror that: reset the rack tiles, then update the tiles. The Dialogs.reset call had a rack-preparation role, and the closest fit is TileBag.fillRack before the other two calls. I should confirm that fillRack acts on the player just made current by setCurrent(index). The trailing assignment of startPlayer and the getCurrent call stay as they are, so reset still ends with the starter as current.

For move reconstruction, MoveNode's field is now called playerIndex, but Player still stores ContestScreen.turnCount - 1 in it and compares it against tile.turn. The meaning is still a turn number, and the existing comment says so. The early return keeps its exact shape: if the value is below zero, or the running activity is none of CHANGE_PLAYER, REVEAL_RACK or REVIEW_LAST_TURN, the freshly reset move comes back unchecked. The special-pair test in the "CLR"/"HLR" loop moves to containsPair with the same two characters, so the USE_SPECIALS_X_Y message should fire under the same conditions.

Two replacements I can't vouch for by name alone. The first is v.a(bestTurnWord, in.readString()), which takes the place of the text-setting helper. The class name is unclear, so I need to check that it really copies the string into the builder rather than appending to leftover content. The second is getRack, which will return AnimationEngine.sumScoresFor(index). The name suggests a score sum rather than a rack handle, so I'll check what getRack's callers expect. If the meaning has drifted, I'll look at those callers too.

The version gates in the reader are untouched: curTurnPenalties is still zeroed for version 341 and below. SENTINEL and MAX_HINTS keep their values of -1 or 0, and 9, 4 or -1, only read from AlmeRaGame. The PlayerManager serialisation now writes to out.out and sets out.needsComma, which points to a JsonWriter API change. Player.writeTo may hit the same renamed members, so it needs a look as well.

Tests should cover several things. After reset, the starting player should be current and the rack tiles and view should be in their post-turn-change state. When turnCount is 0, the move comes back empty without scanning the board. During REVIEW_LAST_TURN, only tiles whose turn equals turnCount - 1 count toward tilesPlaced. A saved bestTurnWord should survive a write and read unchanged. The special-pair warning should still trigger for the same letter pairs.